The tribe page on the home screen can now show the clan's territory, but entering it does not work end to end. When the tribe page asks to start the game for the tribe's territory, nothing on the home screen reacts, so the player never reaches the game. Results from the screens the territory flow opens also never reach the tribe page, so it never updates. Entering the territory from the home screen should launch the game, and the tribe page should receive those results.

Right now HomeActivity's OverseaStartReceiver handles only one action, "com.cd.minecraft.mclauncher.oversea_BD_Start_MC", which it passes to StartMc.startMcForOnline. The IntentFilter registered for it lists only that action. onActivityResult forwards to the tribe page only when requestCode is 117. The new territory flow in TribeFragment goes through StartMc and probably sends a tribe-specific broadcast, and probably opens another screen with request code 14027. The home screen ignores both, so the flow stops there.

I'll reuse the existing receiver instead of registering a second one. I'll add the tribe action, named by the BroadCastType.emStart_MC_For_Tribe constant, to the same IntentFilter, and send matching intents to StartMc.startMcForTribe. This keeps one register/unregister path and matches how the online start already works. It is the smallest change. The action check has to be a separate equals test, so the online path stays as it is. In onActivityResult I'll widen the tribe condition to accept 14027 next to 117, and leave it to the tribe page to tell the two apart. I still need to confirm that 14027 is the code TribeFragment actually uses, and that startMcForTribe exists with the signature (intent, context). A Robolectric test should send the tribe broadcast to HomeActivity and check that the game activity starts. It should also deliver a 14027 result and check that the tribe page updates.